In the worker profile edit screen, the helper that decides whether the submit button is enabled names its two "other field" parameters etText and etText2. These names say nothing about their role and make the role-dependent rule hard to follow. They should be renamed to show which other fields are checked, with no change in behaviour.

applyAvailable takes the Editable of the field that just changed, plus two TextViews for the other fields. When mViewModel.roleCode equals "C" (ignoring case), btn_apply is enabled if the editable is non-empty and the first other view holds something after trimming chars at or below ' '. For any other role the second view must pass the same check too. The names etText and etText2 read as two arbitrary edit texts. The KDoc mentions them as well, so the explanation of which fields count for "C" is harder to read than it needs to be. I'll rename them to firstOther and secondOther and update the doc comment so it uses the same words. Everything else stays the same: the trim predicate, the case-insensitive role check, and the asymmetry where the changed field only needs to be non-empty, so spaces alone count.

The parameters are private and positional, so I expect callers to need no edits, but I'll check that no named-argument call uses the old names. This is only a rename, so a test just needs to confirm the button still gets enabled the same way: for "C" with a blank second field, and for other roles with all three fields filled.